The click listeners in ActionClickListener no longer compile against the current base classes and layouts. The delegates' `showLoading` now requires an argument. Delegates expose their host screen through `hostActivity()` rather than an `activity` property. Several view-binding fields were renamed in the layouts, for example the stroke color icon, the phone input and the sign-up agreement checkbox. The listener should build again and keep its existing click behaviour for every action type.

Each branch of the `when` casts the stored target and calls into it. Some branches call `delegate.showLoading()` with no argument. Others go through `.activity` to finish the screen or to fall back to `onBackPressed()`. Several reach binding fields by names that the layouts no longer generate: `strokeColorIcon`, `phoneInput` on the bind-phone binding, and `agreement` on the sign-up binding. The shared APIs changed underneath this class, so it fails at those call sites. The logic itself is not wrong.

I'll make the smallest change at each call site. The loading calls become `showLoading(null)`, which keeps the default loading text. The activity accesses become `hostActivity()`. The bindings use the new ids: `ivStrokeColor`, `etPhone` and `checkBox`. I could add a no-arg `showLoading` overload to the base delegate instead. But `PageActionClickListener` and `ClickDispatcher` are being moved to `showLoading(null)` the same way, and one convention across the project is clearer.

The control flow stays the same. The phone-empty check still shows a toast before any loading starts. The web-view back branch still prefers `goBack()` and falls back to the host activity. The checkbox toggle still flips `isChecked`. I still need to confirm that `null` to `showLoading` means "no message" rather than something else. I also need to confirm that `hostActivity()` returns an activity type where `finish()` and `onBackPressed()` resolve, and that the cast to `CreateSuccessActivity` still holds. A test should click each action type and check the same effect as before: the loading indicator shows, the screen finishes, the color picker anchors to the stroke color icon, and the agreement checkbox toggles.